The HTTP helper's request execution relies on try-with-resources, which the project's language level or lint rules probably don't allow, just like several other helpers. It should still always close the response and report failures through the callback, but without that construct.

Right now `execute` opens the `Response` in a try-with-resources header. It reads the body as text, parses it as JSON when it starts with "{", and reports through `callback`. `IOException` and `JSONException` become `onFailed(-1, ...)`. The same construct is being dropped from other classes too, which suggests a project-wide constraint, probably a minimum API or source level. I'll declare `response` as null before the `try`, assign it inside, and close it in a `finally` when it is non-null.

There is one small ordering change. Try-with-resources closes before the catch runs, but now `onFailed` runs first and the close comes after. That seems harmless. If `execute()` itself throws, `response` stays null, so the finally block must guard against null. A test should check that the response is closed on success, on a non-successful status and on malformed JSON. It should also check that a network exception produces exactly one `onFailed(-1, ...)` with no NullPointerException.